The guide screen's Page Up / Page Down handling compares key codes against bare numbers (266 and 267), and a comment is the only thing explaining what they mean. Readers have to trust that comment. The key checks should name the keys directly so the intent is obvious and harder to get wrong. Paging behaviour must stay the same.

In VampireGuideScreen, the m_7933_ key handler passes every key except 266 and 267 up to super. For those two it calls moveScroll with minus visible or plus visible, so the text scrolls back or forward by one full page, and then returns true. The numbers only carry meaning through the "266 / 267: Page Up / Page Down" comment, and the direction test repeats the literal 266. If someone edits one literal but not the other, the guard and the direction fall out of step without any warning.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN in both places. With named constants the comment is no longer needed, so I'll drop it. Those constants hold the same values the numbers stood for, so behaviour doesn't change. A test should check that Page Up scrolls by minus visible, Page Down by plus visible, and both return true, while any other key still goes to super.